The search form breaks when loading the saved current search or the filter history fails: the error is logged, but initialisation stops instead of carrying on with defaults. Also, a late vehicle refresh can overwrite vehicles the user has just changed. Both should degrade gracefully.

When the form initialises, `getCurrentSearchUseCase()` and the history query each log failures via `doOnError`, take `firstElement()` and call `awaitSingleOrNull()`. Logging doesn't stop the error, so `awaitSingleOrNull()` throws and the coroutine setting up the form is probably aborted. The code already handles a null `currentSearch` and a null `history` (`history?.firstOrNull()`), so the simplest fix is to turn errors into an empty completion with `onErrorComplete()` after the log. That keeps the Timber message and lets the null path pick the defaults, rather than adding a try/catch around each await.

In the vehicle update, `_state.update` replaces the vehicles with `vehiclesUpdated` unconditionally. If the user edits the vehicle list while that work runs, the result stomps on the newer state. I'll apply it only when `it.vehicles.items` still equals the `vehicles` it was computed from, and keep the state as it is otherwise. Tests should check that a failing use case still gives a usable default form, and that a stale vehicle update is dropped.